The disinfection settings screen registers with and subscribes through an event bus wrapper of its own, while the cloud listener now posts data-point updates on the shared greenrobot EventBus. As a result, the screen probably stops receiving updates for its device. It should register, unregister and subscribe on the same bus the rest of the app uses, so live values keep reaching it.

Right now DisInfectSettingActivity registers itself in onCreate through EventHub.getDefault() and unregisters in onDestroy through the same wrapper. onDataPointUpdateEvent is annotated with @EventSubscribe(threadMode = ThreadMode.MAIN). Elsewhere in the app the local bus names are being swapped for org.greenrobot.eventbus: ApplicationListener posts DataPointUpdateEvent through EventBus.getDefault(), and MainAppActivity, NightSettingActivity, DisinfectDetailActivity and LoginBaseActivity are moving the same way. If this screen stays on EventHub, it probably registers on a different registry from the one the events are posted to, so onDataPointUpdateEvent would never run.

The fix is to change the imports and the two calls to EventBus.getDefault().register and unregister, and to use @Subscribe with the same MAIN thread mode. I would not add an adapter that keeps EventHub alive, because the other screens are dropping their wrappers, and a single real bus is simpler. The null guard and the MAC comparison in the handler stay the same. The register call in onCreate still pairs with the unregister call in onDestroy, so a destroyed activity gets no events. greenrobot's register throws if the class has no @Subscribe method, so the annotation has to change in the same step. A test should post a DataPointUpdateEvent on EventBus.getDefault() with a matching MAC and check that the handler runs on the main thread. It should also check that no delivery happens after onDestroy.